The header-layout view binder currently sits on the internals class, which otherwise deals with fragment transactions and back-press handling, and it hands back an internals object. It should live with the other view binders on the binding class and return that binding type, so callers bind every layout in one place.

Today `bindHeaderLayout` on `HoroscopeDetailsListBindingInternals` looks up three children by id: two `AppCompatImageView` icons and a `RelativeLayout`. It updates `missingId` before each lookup, so the error names the first view that is missing. If all three are found, it wraps the root cast to `LinearLayout` with kind 16. If any is missing, it calls `ErrorHelper.throwNullPointer` and then an unreachable `return null`. The method has nothing to do with that class's transaction or back-press logic. I am moving it to `HoroscopeDetailsListBinding`, where the sibling binders already use `throw ErrorUtils.fail(...)`, so a missing view fails the same way everywhere and the dead null return goes away. I am not keeping a forwarding copy on the internals class.

The binding class needs imports for `RelativeLayout` and `AppCompatImageView`. I still need to check that it has a constructor taking the root, two icons, the layout and the kind. Every caller of the old static method must switch to the new owner and expect the binding type. A test should check two things: kind 16 and the three views on success, and an error naming the first missing id when a view is absent.